When recording stops, the temporary PCM, AAC and MP4 files for a session are named from separate clock reads. Their base names can therefore differ, so one session's intermediate files don't share a name. The three files for one stop should always carry the same timestamp. That keeps them matched, which helps when tracing or cleaning up.

In StopRecordingBlock, after mixing stops and the temp dir is created, the code builds the merged PCM file, the AAC file and the muxed MP4 file. Each name calls System.currentTimeMillis() on its own. If a millisecond passes between the calls, the three files end up with different base names even though they belong to one stop operation. Nothing links them except being built in sequence. I want one session to produce one stem with three extensions.

The simplest fix is to read the clock once into a local `time` and use it for all three names. Tempdir concatenation stays as it is. Whether tempDir ends with a separator is unchanged by this and may still need a look. Two stops in the same millisecond would still collide, but that was already possible. A test should check that after a stop the pcm, aac and mp4 paths share the same stem.